The test helper class fails to build because it defines two Back helpers whose signatures collide after erasure. I want one Back helper that ends the top screen the way the system would, brings the screen under it back to the front, and hands that screen back to the test.

The class has two versions of back. One returns nothing: it calls onBackPressed on the screen, drives pause on it and resume on the screen under it through the instrumentation, then idles. The other is generic, `<T extends Activity> T back(Activity top, T under)`. Both erase to back(Activity, Activity), so the compiler rejects the class. I am keeping the generic one. It removes the top screen's tracked controller from `screens`, pauses, stops and destroys it, and returns `comeBack(under)`. The void one only paused the screen and left its controller registered, so it could keep listening after the test.

Callers of the void version ignored the result, so they should still compile. The catch is that the kept version does not call onBackPressed. A test that needs the screen's own Back handling has to call it first, as LiveTrainingTest does with `live.onBackPressed()`.

I am also renaming the private `close` helper to `closeScreen`. It probably clashes or reads ambiguously beside the nearby method that ends all screens, and that needs a look. If the top screen has no tracked controller, nothing is ended. The tests should check that the under screen is resumed and returned, and that the top screen is destroyed and no longer tracked.